Configuration export and import do not round-trip. Several tags are written from unrelated objects: tag 29 comes from config-manager user preferences, tags 73, 74 and 85 from period definitions, internal messages and EPS data, and tags 18–20 from contact-list settings. Meanwhile the importer reads them as report categories, resource-level preferences, over-allocation options and header/footer/page-setup preferences. Report categories, view-id remapping, corporate view preferences and rates are also handled through the wrong objects.

The goal is for an exported configuration to re-import the same report categories, user options, view preferences and workflow view references, with no cast failures or silently lost settings.

The importer and exporter in ConfigItems disagree about what each tag holds. On export, tag 29 is filled from getConfigManager().getUserPreferences(), but on import that value is cast to Object[] and fed to getReportSetup().importItems as report categories. Tag 73 is exported as Client.getClient().getPeriodDefinitions(), yet the import branch casts it to ResourceLevel.Preference. Tag 85 has the same problem with getEpsData() against OverAllocationSearchDialog.OptionsList. A real export therefore probably fails with a cast error or installs nonsense. Tags 18–20 register contact-info and contact-list preferences, and tags 78 and 79 point at loose viewPreferences fields rather than preference lists.

My plan is to make the report manager the single owner of report categories and the user options the owner of per-user settings, and to use them on both sides. Tag 29 will read and write getReportManager().getCategories()/setCategories. The tag 143 append will use the same pair, keeping the null-to-empty-array guard. Reports will go into getReports(). The lock, clear and load calls on the metadata object become ensureLoaded, resetCategories, mergeCategories and refresh on the report manager. I will keep the switch on importOptions.getChoice(29) exactly as it is. Choice 0 skips the load and sets reportsSkipped when the reset fails, and otherwise falls through into the merge done for choice 1. Import options are reset both at the start and in the finally block, which replaces the old nulling of importItems. The final reload goes through reloadAll(sandbox) and stays inside the existing catch-all. Category export checks access through the workspace's isAllowed rather than the permissions object.

For tags 73, 74 and 85, export reads from Client.getUserOptions(). Import calls copyFrom on the existing resource-level preference and over-allocation options instead of replacing them. I prefer copyFrom to a setter because other code probably holds references to those option objects, and copying keeps them valid. Tags 18–20 become header, footer and page-setup preferences. Tags 78 and 79 become getPreferenceList(15, 131072L) and getPreferenceList(16, 64L), in line with the neighbouring tags.

View ids need real remapping. ViewDefinition now has remap(Map, IdentityHashSet), which rewrites each field's provider id and its ViewField source field, then records any definition that changed. I will loop over viewDefinitions.addedItems with idRemap. Names passed in go through remapIds. Workflow actions, ACLs and e-mail items take the LoopOn providerId. Field lookups for renumbering go through getFieldListProvider(providerId).fieldIterator() rather than a per-table lookup.

Corporate view preferences change in three ways. Loading uses loadCorporateRemote(true), and merging uses mergeFromSet with getCorporateSets().getFirst(). Saving builds CorpCriteria from createAllSetItemIdSet(), so the items of every corporate set are written, not just those under the current criteria key. The unlock path in the error handling must use the same criteria, or it will clear the lock on a different object. Rates are saved with resolveAllAcls, saveRemote and disposePending. Smaller fixes go in with the rest:
- the alias map comes from selectLocaleAlias();
- a duplicate name is fixed through setName(makeUniqueName(...));
- the imported bundle gets its source name as its description;
- template reports call resetLoopMap();
- style-sheet providers use applyMap();
- the job warning checks getScheduledJobsState().

Tests should export and re-import a configuration and assert equality for tags 29, 73, 74 and 85, for tags 18–20 and for tags 78 and 79. They should cover appending categories through tag 143 when none exist yet, and both choices for tag 29, including a failed reset. They also need a view whose id changes, checking that its fields and any workflow items referring to it end up on the new id, and a corporate-preference save checking that items from all sets persist.